The report-generation code in the SPI management reports panels is cluttered with redundant casts. Values are cast twice, once with a cast expression and again with Class.cast, and there are cast wrappers and mapping steps that the types already make unnecessary. This makes the code noisy and harder to read, and it produces compiler or IDE warnings. Clean these up so the reporting code reads plainly and behaves exactly as it does now.

In the report panel's generate handler, the selected segments are built by streaming `tableSegments.getSelectedData()`, mapping each element through `Integer.class::cast`, and collecting with `toArray(Integer[]::new)`. The result is already an `Integer[]`, so the outer `(Integer[])` cast does nothing. The customer lookup and the period lookup each wrap a `Class.cast` call inside a plain cast to the same type: `MyCustomerBean.class.cast(...)` and `InvokesSPIReports.PERIOD.class.cast(...)`. One cast is enough in each case.

I keep the `Integer.class::cast` map step, because the selected data are probably Objects and the typed array store needs it. A plain cast throws ClassCastException just as `Class.cast` does, so the customer `try/catch` and its default of 0L behave the same. The period branch stays guarded by `instanceof`. The sibling panel has the same pattern, so I clean it up there too: a `ReportStatus` double cast in the state switch, a `ReportStatus.class::cast` map on a stream that is already typed, and an `InteropResponse` cast whose import then goes unused. A test should confirm that the same report parameters reach `getReport` as before. That includes customer 0 when nothing is selected and both period branches.